The channel details screen observer no longer matches the data layer. DataResource now carries an explicit error type alongside its payload, the play-link result is a PlayChannelSuccess response, and the activity's members have new names. The observer's casts and calls still use the old forms, so the screen must be brought back in line. Playback, favourite state and group selection should behave exactly as before.

ChannelDetailsObserver dispatches on `kind`. When it is 0, it casts the emitted value to a single-parameter DataResource of the old play response model and hands it to `activity.onPlayLinkResponse`. Otherwise it casts to a DataResource of the group list and runs the private handler. On success, that handler stores the first group in `activity.selectedGroup` and picks that group's first channel, which may be null. It then sets the title, refreshes the favourite icon through `updateFavorite2`, and starts playback. DataResource now has two type parameters with ResourceError as the error side, and the repository returns PlayChannelSuccess for play URLs. The old casts and the old activity member names therefore probably no longer line up with the activity and model.

I keep the behaviour exactly as it is and only bring the types and names in line. Both casts and the handler's parameter become DataResource<…, ResourceError>. The play branch casts to PlayChannelSuccess. The field becomes `channelGroup` and the call becomes `updateFavorite`. The null-channel path still reaches every later step, so the activity's renamed methods still need a check that they accept null. A test should feed a Success with an empty first group and confirm that no crash occurs.